Course detail screens need a single way to start buying a course from a click handler that only has the course's id. Today the shared base fragment offers no such entry point, so each screen must reach into its host activity itself. The purchase should go to the host screen without a pricing plan, and only for the course the user actually has selected.

BaseCourseFragment holds `courseViewModel` and a `callback` to its host, but nothing that forwards a purchase to that host. The host can be either `BaseCourseActivity` or `MainActivity`, and I expect both to have a `purchaseCourse(CourseModel, String)`, though I still need to confirm those signatures. The dispatcher cases for `CourseDetailFragment2` and `VideoCourseDetailFragment` store the purchase notification and then call the fragment with just `course.getId()`. So I will add a shared method on the base fragment. It reads the selected course from `courseViewModel.getSelectedCourseModel()` and passes `"-1"` as the plan, meaning no pricing plan.

I take the course from the view model instead of trusting the caller's model. The id then acts as a guard: if nothing is selected, or the selected course's id differs from the one clicked, the method returns without buying anything. If the callback is neither activity type, it also does nothing. The fragment rename and the new `isBookSelected` field go along with this. Tests should pin three things: a matching id reaches the host's purchase with `"-1"`; a null selection or a mismatched id makes no call; an unknown host is ignored.